In TK_FileBrowser, the parameter of setText is named ssetText. The name is confusing and does not fit the naming used elsewhere in the codebase. The parameter and its Javadoc should use a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now setText(String ssetText) replaces delegateButton with a new CPPushButton labelled with that string, wrapped in an AbstractAction. If building the custom button throws, the catch falls back to a plain JButton with the same label and attaches an ActionListener. The name ssetText appears in the Javadoc @param tag, in the signature, and at both construction sites. The oddly doubled prefix adds nothing, so I'm renaming it to text. This is part of a wider cleanup that replaces unclear parameter and local names with descriptive ones across the codebase.

In Java a parameter name has no effect on callers or on binary compatibility. The only risks are missing one use or shadowing a field. I need to rename all four occurrences, including the one inside the fallback branch, and confirm there is no field called text that the anonymous classes could be mixing up. No behaviour changes. Existing tests should still confirm that the button label and mnemonic are kept on both the CPPushButton path and the JButton fallback path.